When a validate request fails, either because the device is offline or because the call returns no response, no callback reaches the listener. Screens such as the faculty list and the permission page then stay stuck showing the shimmer loader. Callers need to be told about the failure so they can stop loading and recover.

Right now HttpValidateRequester starts the call as soon as it is built. When there is no connection it only shows the InternetDialog, and the listener hears nothing. In the completion path it dismisses the loader and calls onNetworkTaskCompleted only when the response is non-null. A null result reaches neither callback, so onNetworkError is never invoked from this class. Any screen that turned on a shimmer before the call therefore keeps it running forever. I'll call onNetworkError(requestCode) in two places: after the internet dialog in the offline branch, and in an else branch when the response is null. The offline path keeps showing the dialog as it does now. I'll update the class comment and the inline comment to match.

I could have delivered the null response to onNetworkTaskCompleted instead. That would quietly change the contract for every implementer. Routing it through the existing onNetworkError hook keeps the two outcomes separate and lets each screen choose. DisplayFacultyActivity, BatchTimetableActivity and PermissionPageActivity have empty onNetworkError bodies, so they need to forward the call as onNetworkTaskCompleted(requestCode, null). Their completion handlers then have to accept a null response without crashing, which probably needs a check. Other implementers may need the same review. A test should check that offline construction calls onNetworkError exactly once with the right request code, that a null result calls only onNetworkError, and that a non-null result calls only onNetworkTaskCompleted.